The class that holds the app's context and this device's user identity, meaning the Android id and the user id the app server keeps cities under, is called AppConfig2. That name says nothing about what the class is for. It should be named after its role so that callers such as the weather screens and the test helpers read clearly.

The singleton is currently called AppConfig2. Its own doc comment says it holds the app's context and the device's user, meaning the Android id and a user id made once if the device has none. WeatherViewModel.setCityData calls AppConfig2.getInstance().getUserId() to build the CityApi request for the city list. WeatherRankActivity does the same, and the TestServer helper calls it to build its city/add request. The "2" suffix and the word "Config" suggest a second settings class, which is misleading, so I'm renaming it to DeviceIdentity, which matches the comment. A deprecated alias would also work, but the class is final, has a private constructor and only a few callers, so a clean rename is simpler.

The rename is purely mechanical. The class, its INSTANCE field, the constructor and getInstance change, and each caller changes its import and call site. Behaviour stays the same, and the KEY_USER_ID lookup is untouched. I still need to grep the rest of the project, including manifests and any reflection or string references, for leftover AppConfig2 uses. The existing tests that seed cities through TestServer.addCity should keep passing with the same user id the view model sends.